The settings screen doesn't show whether the device is activated, and it offers no way to open the activation form. Today that form is reached only from the home screen's registration card. Settings should show the current activation status, let the user refresh it, and link to the activation form.

ConfigFragment builds ConfigScreen from the config state and the isAdmin flag it collects from authViewModel. Apart from the config callbacks such as onBusinessNameChange and onDismiss and the NavigationActions codes, it passes navigation lambdas for tax, users and departments. Nothing about device activation reaches the screen, even though viewModel already exposes deviceActivationStatus and refreshDeviceStatus. Navigation already has a nav_activate destination.

Rather than building a new card, I'll reuse the existing activation card in LoginComposables on ConfigScreen. The fragment only has to collect deviceActivationStatus with collectAsStateWithLifecycle, as it does for isAdmin. It passes that status, viewModel::refreshDeviceStatus, and a lambda that navigates to R.id.nav_activate. The new ConfigScreen parameters default to empty values, so other callers keep compiling. The fragment test should check that the "not activated" message appears on a fresh device, and that tapping "Activate device" lands on nav_activate.